The ID card detection overlay can misbehave when detection results come in from a background thread while the view is drawing. Fields shared between the two can then be read or written half-updated. Also, creating the view from code with only a Context skips the setup that the XML constructor does. Both ways of using the view should behave the same.

SetLine is documented as callable off the UI thread, since it uses postInvalidate. It reads width and height, bumps count, and updates the frame state. onDraw runs on the UI thread, writes width and height from the canvas, and reads that same state. Nothing orders these accesses, so a detection result can land midway through a draw and mix old and new values. The fix I'd prefer is to make both methods synchronized on the view. That gives mutual exclusion and visibility together. A volatile field alone would only cover width and height, not the arrays and count. SetLine does little work per call, so holding the view's lock during SetLine should not stall drawing much. I still need to check that nothing else takes this lock on the UI thread.

Separately, the one-argument constructor calls super directly. That bypasses whatever initialization the (Context, AttributeSet) constructor does, probably the paint setup. Delegating with this(context, null) routes both through one path. A test should build the view from code and draw it without failure. It should also run SetLine from a worker thread while drawing. Five flat or zero-size rejections should still hide the frame, and an accepted call should still reset the count.